When saving to a slot fails because the record store cannot be opened or written, the game still acts as if the save worked. The slot is marked saved, the save confirmation closes, and the slot's shown ids and play time have already been overwritten with the new data. A failed save should leave the slot exactly as it was and keep the confirmation open, so the player knows nothing was stored and can try again.

In the save path, the code first zeroes the first five entries of `recordCounts[key]` and refills them from the bag. It probably updates `slotPlayTimes[key]` as well. Then it serializes the slot and opens the record store, adding a new record if `recordPresent[key]` is false and calling `setRecord` otherwise. The catch around the store access only prints the stack trace. After the catch, `progressManager.markSaved(selectedRow + 1)` runs unconditionally, and so does the `menuState` decrement when it is 1. A thrown exception from `openRecordStore`, `addRecord` or `setRecord` therefore still marks the slot saved, dismisses the question, and leaves the in-memory slot data showing values that were never stored.

I'll copy the five counts and the play time into locals before the clearing loop. I'll move `markSaved` and the menu step inside the try, after `closeRecordStore`, so they run only on success. In the catch I'll restore the kept array and time. Building the save data up front and writing it afterwards would need more rework, because the serialization reads these same fields. I'll also hoist `recordStore` out of the try so the catch can close it if it was opened. That close can itself throw, but the outer catch already absorbs that.

One thing still needs a look: whether a failed first save leaves `recordPresent`/`recordIds` altered for that slot. A test should force the store to throw and check three things: the counts and play time match their values before the save, `markSaved` is not called, and `menuState` stays at 1.